When a user adds a spec-priced item to the cart from the goods info screen, or buys it directly, the cart entry stores the right price but not the matching display detail text. The cart should show "￥" plus the chosen price, for example ￥209.00 or ￥2299.00, so what users see agrees with what they pay.

The test for the goods info jobs checks only goods_id, price and quantity for the cart entry made by "加入购物车" (209.00, quantity 3). For the direct-buy path it checks only that the price is 2299.00 and that the AffirmOrderActivity intent carries the rec_id. Nothing pins down getGoods_detail. So a cart row could keep a stale or default detail string, probably the base price text, while the price field reflects the selected spec, and no test would notice. I'll extend both assertions to join getGoods_detail onto the string, expecting "￥209.00" and "￥2299.00". Joining it into the same string keeps each check to a single line and makes a mismatch readable.

The app code that builds the cart entry probably needs to set goods_detail from the resolved spec price with the "￥" prefix, and it has to do so on both the add-to-cart path and the buy-now path. The out-of-stock path ("库存不足") should leave the stored entry unchanged.